In the add-UPI dialogs, the UPI field validates the wrong text. The error reflects what was typed before the last keystroke, so a valid ID can still show "Please Enter Valid UPI ID", or an invalid one can show no error. Once the ID is valid, the field still shows a leftover error marker. The check should follow the current text and clear fully when the ID is valid.

In both UPI text watchers in CommonDialog, the check runs in beforeTextChanged. At that point the CharSequence still holds the old content, so ValidationUtils.isValidUpi judges the text from one keystroke behind. When the ID is valid, the code calls setError(""). On an EditText an empty string still counts as an error, so an error marker can stay on a field that is correct.

I'll move the check into onTextChanged, where s is the new text, and clear the error with setError(null). I could use afterTextChanged instead. But onTextChanged is the other empty hook here, and it already gets the updated text, which is all this check needs. Both dialogs have the same watcher, so both must change together, or the two flows will act differently.

A test should type a valid UPI ID and assert that the field's getError() is null. It should then type an invalid ID and assert the "Please Enter Valid UPI ID" message appears. It should also check that a single keystroke changing the ID between valid and invalid updates the error right away.